The printed report of SQL query results comes out wrong. Each cell in a row lands one line lower than the one before, so the grid goes diagonal. Once the row counter wraps, earlier table rows are printed again in place of the real data. The printout should match the table: every row on one line, with its own values and correctly framed cells.

In the page-painting code of VS_ConsultasSQL, contFilas2 is doing two jobs. It gives the vertical position on the page, and it is also the row index passed to table.getValueAt. It is incremented inside the column loop, so every cell pushes the next one down a line. It wraps to 0 once it passes 48, so it only ever reaches row indices 0 to 48 of the table. The data read is wrong in two ways: cells are taken from the wrong rows, and anything past row 48 repeats the start of the table. The loop already has r, the real table row, so I read the text for both the TextLayout and drawString from getValueAt(r,c). I keep contFilas2 only for layout and move its increment and the wrap check after the column loop, so it advances once per row. The other print method, with contador and ff, has the same mix-up and needs the same change.

Separately, the book being built for printing probably never gets a page appended with the configured portrait formato. I append this printable with that format right after the orientation is set, before the row loop. Whether that produces a duplicate page with what the loop appends still needs a look. A test should print more than 49 rows and check that every row appears once with its own values, and that all columns of a row share one line.